The verification-failed screen for shops still uses the old base-activity hooks, the old activity context field, and the old shop-lookup helper. The shared base activity and account handling now offer a reworked set of lifecycle hooks and a new place to read the saved shop, and the sibling screens are being moved over in the same pass. This screen needs to follow so it builds against the new base class and reads the saved shop from the same place as the rest of the app. A shop owner should see no difference: the rejected-field overlays, image tiles, back button and resubmit flow stay as they are.

Today this activity sets its layout with setContentLayout, runs its setup through an overridden loadData, closes itself through an overridden goBack, and frees resources in onDestroy with releaseResources(context). Everywhere it needs a Context it uses the inherited context field. It reads the shop twice, once in loadData and once when submit is tapped, each time through a fully qualified call to ShopHelper.getShop(context).

The base activity ActivityDwd is being reshaped. The other screens in the same pass, AccountNotifyActivity, WebRedirectNotificationActivity and SelectDistrictActivity, all move to setLayoutRes, initData, closePage and a self reference, so I take those as the hooks this class now has to override. Because loadData and goBack are declared final here with @Override, this class has to follow. AccountNotifyActivity also swaps ShopHelper.getShop for AccountEngine.getSavedShop, and this screen should read the shop the same way.

I could keep the old names alive through forwarding methods in the base class, but that leaves two vocabularies for every subclass. It is cleaner to rename in place. So onCreate calls setLayoutRes and initData. The final loadData override becomes a final initData that still calls super first. The final goBack becomes a final closePage that calls super.closePage() and then finish(), and the back button routes to it. Every use of context switches to self: the two dip2px calls for the tile sizing, PictureLoaderConfig.createDefault, the error-overlay TextView, and the Intent aimed at AuthFirstActivity. Both shop lookups become AccountEngine.getSavedShop(self), which needs the AccountEngine import. In onDestroy, releaseResources(context) gives way to clearBackground(self, android.R.id.content), the same teardown WebRedirectNotificationActivity now does. I still need to confirm that clearBackground on the content root releases whatever releaseResources used to release, since I am assuming they match.

The null checks stay exactly as they are. If no shop is saved, initData skips setting the title to dwd_vertify_fail and skips the field population, and a submit tap does nothing. That also protects against getSavedShop returning null where ShopHelper.getShop might not have, which I should check. The credentialsType branch decides the extra on the AuthFirstActivity intent: true for identity card, false for passport, and unset for any other type. I am not touching that branch, only the context argument to setClass. The tile width stays as the screen width minus 35dp, divided by two, with a 15dp left margin on the second tile. The image options keep memory and disk caching off.

Other subclasses of ActivityDwd that I am not touching here will also need the same renames, or they will fail to compile against the reworked base class. I also want to check whether anything outside this class calls goBack or loadData on it directly, although both were protected.

For verification, I want a test with a saved shop that has rejected fields. It should show the failure title, the error overlays on the matching field layouts, and the two square tiles at the expected width. The back button should finish the activity. Submit should start AuthFirstActivity with the identity flag true for credentialsType 1, false for passport, and absent for other types. With no saved shop, the screen should open without a crash and submit should do nothing. Opening and closing the screen repeatedly should not leak the background through the new teardown.